The singleton `ColorUtils2` no longer fits its name. Callers use it to set up modal content and top offsets, provide the shared blur bitmap, apply rounded corners, padding and backgrounds, lay out toolbars, read screen height and detect dark mode. The name suggests a color helper with a version suffix, which confuses readers. I want it renamed to reflect its role in window styling, with every caller updated and behavior unchanged.

Today `AuthorResizeModalActivity` calls `ColorUtils2.getInstance().setupModalContent(mContentView)`, adds the content, and then computes the top margin from `getModalTopOffset()` plus 8dp. For its blurred background it reads the static `ColorUtils2.blurBitmap`. The same singleton serves many other places. `AutoResizeModalActivity` uses it the same way. The dialogs use it for `applyBackground`, `applyRoundedCorners` and `applyViewPadding`. `AutoResizeToolbarActivity` uses it for toolbar layout, `SettingsActivity` for background color, `DetailPopMenu` for screen height, and `UrlFileNameUtils` and `MinePageController` for dark-mode checks. `HiScenario` touches `getInstance()` at startup, probably to initialise it early. Most of these calls are about window and surface styling rather than colors, so the class name misleads anyone reading the callers.

I'm choosing a plain rename over splitting the class into smaller helpers. A split would change the public surface and the eager initialisation, while a rename keeps every method, the static `blurBitmap` field and the singleton semantics exactly as they are. In this file the work is only the import and three references. The ordering quirk stays untouched: content is added before margins are set, and that works because the params object is shared. Every other caller must be updated at the same time, including any I haven't checked yet, and reflection or ProGuard rules that name the class still need a look. A compile plus a smoke test that modal activities still show the blur and correct top margin is enough.